Callers reach the current program's behaviour through several overlapping ProgramManager accessors: a reading-mode controller, a feature control, and the current program. Startup also takes two separate calls. This makes it unclear which object owns sunshine mode, dark mode and the enhance service. The application class and the other callers should go through one consistent program entry point, with no change in behaviour.

When sunshine mode is enabled, the application class writes the system setting and the preference. Then, only when `App.isQcom` is false, it calls `applySunshineMode` on the reading-mode controller. `onConfigurationChanged` masks `uiMode` with `UI_MODE_NIGHT_MASK` and passes `setDarkMode` true only for `UI_MODE_NIGHT_YES`. `onCreate` calls `initProgram` and then `initController`. `prefs` is assigned afterwards, and `initOnFirstStart` relies on it. I plan to route all three paths through the single host object that ProgramManager hands out: `openSunshineScreen`, `setOnDarkMode`, and an `init` followed by `startService`.

I am keeping `init` ahead of `startService` and both ahead of the `prefs` assignment, so the comment about `initOnFirstStart` still holds. I still need to check that starting the service does not read the static `prefs` field before it is set. The non-Qcom guard and the night-mask test stay as they are. This only makes sense if every other caller moves at the same time. That includes the command utility's program-type check, the enhance activity's XML and controller lookup, the reading-mode activity's feature check, and the enhance service's controller calls. Tests should confirm three things. Dark mode is passed as true only for `UI_MODE_NIGHT_YES`. The sunshine call happens only on non-Qcom devices. Startup still initialises before it starts the service.